The paywall screen cannot be used by the rest of the app yet. Its view model reads preferences through a helper the app does not use, names plans that no longer match the ones the paywall offers (single app, lifetime, discounted lifetime, free with ads), and keeps its state private, so the product-loading and restore code can't drive it. The app maker's screens also need to know whether the user owns lifetime premium and who is signed in, and onboarding needs a buy button. The view model should be usable from those places and created through dependency injection.

Today PaywallViewModel gets the discount deadline from AppPreferences.prefs, imported from a package whose name, Gd, is unclear. The rest of the app keeps its shared preferences in prefs.SharedPreferencesHelper, under the property preferences. I'll import that helper with the alias AppPreferences so the class body keeps its own wording, and read and write "discount_offer_expiration" through preferences. The countdown logic doesn't move. A stored -1 still means no deadline has been set, and in that case the end time is set thirty minutes past now, stored as an absolute epoch time.

The plan enum is the main mismatch. The view model switches on MONTHLY, YEARLY, LIFE_TIME and PAYWALL_DISMISSED, but the paywall now offers SINGLE_APP, LIFETIME, LIFETIME_DISCOUNT and FREE_WITH_ADS, the first three documented with their store product id. I'll map them onto the three product fields, which keep their names: SINGLE_APP to monthlyProduct, LIFETIME to yearlyProduct, LIFETIME_DISCOUNT to lifetimeProduct. FREE_WITH_ADS keeps the old dismissed-plan behaviour of setting purchase success and dismissal with no billing flow. The default selection becomes LIFETIME_DISCOUNT. The field names no longer describe their products, so I still need to check that loadProducts fills each field with the product the enum comment names. Renaming the fields would be tidier, but it would touch the loader as well, so I'm leaving it for now.

Product loading and restoring live in their own files as top-level suspend functions. restorePurchases is reached through RestorePurchasesCoroutine, which FeatureLoadLauncher calls. Those functions have to set the product fields, the error and message flows, hasLifetime and the busy flag. Another option is a set of setter methods on the view model, but that adds a function per field and an API that no screen needs. I'll loosen visibility instead. The product fields and purchases become internal. repository and entitlementJob become public. The error, info, restore, success and hasLifetime flows are exposed as MutableStateFlow getters over the same backing fields. purchasingState gives the busy flag under the name those coroutines use, and the init and retry paths call loadProducts instead of LoadProductsCoroutine. purchasing and dismissPaywall stay read-only. The cost is that any screen can now write these flows, so I'll keep writes inside the paywall package by convention.

For the app maker's screens I'll add hasLifetimeFlow, which the ad code reads to skip interstitials, and a uiState built from hasLifetime. uiState carries isPremium and the display name and email of the current FirebaseAuth user, with empty strings when no one is signed in. It is collected eagerly in viewModelScope. One point to keep in mind is that the user is read only when hasLifetime emits, so a sign-in alone doesn't refresh the name. The onboarding buy button gets purchasePackageOrShowDialogs(activity), which just forwards to startPurchase.

Outside this class, Koin needs to provide PurchaseTracker as a PurchaseTrackerImpl single and create PaywallViewModel(get()). The SubscriptionPlan enum, the PurchaseTracker interface and its analytics-logging implementation come along with this. The package names T3 and l4 are unclear, but I'll keep them because the imports already refer to them.

Tests should check each plan against the product it buys. They should check that FREE_WITH_ADS sets purchaseSuccess and dismissPaywall without launching billing, and that a null product sets the retry message and calls loadProducts again. For preferences, a stored deadline should be reused while -1 writes a new one thirty minutes ahead. uiState should follow hasLifetime and fall back to empty strings when there is no Firebase user.